The base activity has a public field named `appConfig` that actually holds the `ImageLoader`. That misleads anyone who reads or extends the activity. The same class also has small readability problems: boxed literals are passed where plain booleans would do, and a bare API-level number is compared against the SDK version. The class should read clearly, with a field name that matches what it holds, and its behaviour should stay exactly as it is today.

Right now `BaseActivity` declares `public ImageLoader appConfig` and fills it in setup from `PrefUtils.getImageLoader(getActivity2())`. The name points to a configuration object, but the field holds an image loader. Subclasses inherit it, so the wrong name spreads to every screen that uses it. Renaming it to `imageLoader` fixes that.

The field is public and inherited, so any subclass or other caller that reads `appConfig` has to switch to `imageLoader` at the same time. I still need to search the project for those uses. A missed one becomes a compile error, not a silent failure, so the build will catch it.

This is part of a wider naming cleanup. `DashboardActivity` gets `appDialogs` and `rateUsHandler`, and `GeneralFragment` gets `securityQuestionText`, so the names stay consistent across screens.

In `showProgress` I'm replacing `Boolean.valueOf(false)` and `Boolean.valueOf(true)` with plain literals. This only holds if `PrefUtils.getBoolean`'s default parameter accepts a primitive or auto-boxes. Either way the value passed is the same, so the "show_progress" and "rotate_data" checks behave as before. I'm also replacing the literal `21` in the software-layer check with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21 and the comparison stays an exact `==`, so only API 21 turns on the software layer, as it does now.

None of this should change runtime behaviour, so a new unit test has little to pin down. The real check is that the project compiles and that screens which use the inherited image loader still load images.